Logger's single-letter methods (w, d, i) make call sites hard to read at a glance, and Logger also pops user-facing messages, which has nothing to do with logging. I want level-named logging calls everywhere, and Logger limited to logging, without changing what gets logged or shown.

Today this video ad's callbacks log through Logger.w on the 1005 failure path and Logger.d for the watched-and-closed and user-left-application events. Other classes do the same with Logger.i, and at least one activity calls Logger.showMessage to show an error to the user. The terse names hide the level. Having showMessage on Logger couples a logging helper to UI. I could keep the short names as deprecated aliases, but that leaves two spellings alive. Instead I am renaming every call site to warn, debug and info, so the project compiles against one vocabulary.

The showMessage caller moves to a toast helper and changes its import. I still need to check the remaining callers across the project. Behaviour must not move. Tags and message text stay identical, notifyListener(1005, null) and notifyListener(1006, null) fire as before, and user-left-application stays log-only. A test should pin down that each event still logs at the same level and tag with the same text.